When a driver logs in from the off-duty screen and the app moves on to the main screen, the server never learns that the driver is on duty. So the session is not on duty server-side, and going off work from that screen has nothing to undo. The login path should leave the driver on duty on the server, so that the later off-work confirmation actually takes them off duty there.

In TaxiOffDutyActivity, a successful result for request code 1 builds an Intent for MainActivity and starts it with request code 2. Nothing in that branch tells the order manager the driver is working. The fix is to call orderManager.goOnWork() right before startActivityForResult, so the duty state is set at the moment of the transition. I could instead have MainActivity report duty when it starts up, but it probably opens by other routes too. Tying it to this successful-login branch keeps the change narrow.

The existing auth test stops once it has checked that MainActivity is launched with request code 2. I'll extend it to build that MainActivity from the captured intent. Since goOnWork is probably asynchronous, the test uses Host.idleUntil with a 15000 timeout to wait until server.isOnDuty("driver8") is true. It then calls goOffWork(null), clicks the positive button on the latest AlertDialog, and uses waitFor to check that the server no longer reports driver8 as on duty. That pins down both halves of the round trip.